Users who upgrade from a build whose database is at version 15 lose their lesson records, or the app fails to open its database at all. The step from 15 to 16 rebuilds the lesson record table with a wider primary key, but it rebuilds it under the old name, while the app reads lesson records from the table named after its entity, LessonRecord. After the upgrade, the data and schema must sit in the table the app uses, match what a fresh install creates, and keep every existing row. There should also be a test that guards this upgrade path.

Migration15to16 renames `lesson_record` to `lesson_record_old`. It then creates a new `lesson_record` whose primary key is (`localUid`, `courseId`, `lessonId`), copies the four columns across by position, and drops the old table. The rebuild itself is right, because SQLite cannot change a primary key in place. The problem is the target name. The app's entity maps to `LessonRecord`, so after this migration the rows sit in a table the app never reads. Room's schema check after migrating probably rejects the database, because `LessonRecord` is missing.

The narrowest fix is to keep the rename, copy and drop sequence and point the CREATE and the INSERT at `LessonRecord`. I also want the comment to say that the rebuild moves the data under the entity's name. One alternative is to rename the entity's table back to `lesson_record`. That would break fresh installs and any later migrations that assume `LessonRecord`, and the app's reads elsewhere still need a look before anything like that. Renaming the rebuilt table afterwards would add a step for no gain. After the fix, no `lesson_record` table survives, which is what I want.

On edge cases: version 15 keyed the table on (`localUid`, `lessonId`). Any rows that are unique under that key are also unique under the wider key, so the copy should not hit the conflict the comment warns about. The columns and their order stay the same, so the positional SELECT still lines up.

The test needs to exercise the real upgrade path without the whole app database. I'll build a standalone `v15.db` through FrameworkSQLiteOpenHelperFactory with a version-15 callback that creates the old `lesson_record` shape, and I'll delete that file first so runs don't interfere with each other. Then I insert one row, run Migration15to16 directly, and compare TableInfo.read of `LessonRecord` against the same table in AppDatabase.getDefault(). That pins down columns, types, nullability and the primary key against what the app actually creates. Finally I read back `lessonId` to prove the row survived, and close the database.